On the filter parameters screen, the bottom row of buttons (OK, Cancel, Reset, Random) does not lay out cleanly. A label can wrap onto a second line, splitting a word, or a button can fall out of line with the others. Each label should stay whole on a single line, with all four buttons in one row level with OK, so the row reads cleanly and stays easy to tap.

Today the test helper `press` finds the parameters screen's buttons by their text, since they have no ids. It uses `findViewsWithText` on the decor view and clicks the first match, then throws the view away. To check how the row is laid out I need the view itself. So I'll split out a `button` helper that returns the first match as a `TextView`, and have `press` call it and click. Other callers stay unchanged. The match is by text and takes the first hit, so labels like "OK" could in principle catch another view. It is probably fine on this screen, but it is worth keeping in mind.

The layout fix itself belongs in the parameters screen's layout, which still needs a look to decide how the buttons share width. In the existing test that opens the parameters screen, after the visibility checks, I'll take OK as the reference. For Reset, Random and Cancel I'll assert `getLineCount()` is 1, so no word breaks across lines. I'll also assert `getTop()` equals OK's, so all four sit in one row. Both checks depend on the screen having been measured and laid out by that point, which the test setup probably already does.